After the FillInUserInfoActivity is recreated, for example after process death or a configuration change, the onboarding pager's pages can stop responding to their delegates. The fragments the system restores are not the ones the activity holds and wires up. After recreation, the activity should keep using the pages that are actually displayed, so the user-info flow keeps working.

In onCreate the activity creates a new SexSelectFragment, BirthdayFragment, HeadPortraitFragment and TagSelectFragment whenever its fields are null. After recreation they are always null, so it builds fresh instances and attaches delegates to them. The FragmentManager, however, has already restored the old pager fragments under their "android:switcher:<viewPagerId>:<position>" tags. The adapter probably finds those by tag and never calls getItem again. The visible pages then have no delegates, and the activity's references point to fragments that are never shown.

When savedInstanceState is non-null, I look up each page by its tag and assign it to the matching field before the existing null checks run. If a fragment was not restored, the lookup returns null and the current code still creates a new instance. The delegates are still attached afterwards, so restored fragments get wired too. This relies on mViewPager already being bound through ButterKnife and on the tag format used by the pager adapter, which still needs a look. A test should recreate the activity and assert that the fields are the same objects the FragmentManager holds for positions 0 to 3.